Choosing a date format in the date settings list currently sends sink a one-off closure that writes the format straight into the settings. That update is opaque and is handled differently from the other item updates. It should instead go out as a standard indexed item update, still not live, and still only when the format actually changes.

Today h looks up the format at the picked index in ClockDefaults2.dateFormats and compares it with settings.dateFormat. If they differ, it passes sink.g a lambda that casts its target to AppSettings and assigns dateFormat. Because that lambda is anonymous, sink cannot tell what kind of update it is or which index it refers to. It can only run it. The fix is to send an ItemOp that carries the picked index and op code 6, the update that sets the format at that index. FALSE is still passed as the first argument, so the update stays non-live.

I keep the early comparison so that picking the format already in place still sends nothing. Whatever handles op 6 probably has to read ClockDefaults2.dateFormats with the same index, and I should check that. A test should pin down three things: a different pick yields ItemOp(index, 6) with FALSE, the current format yields no call, and the class comment describes the new behavior.